The routing overlay's deferred actions are not part of the build, so the scheme state mapper repeats the update-bar step inline. Once they compile, the mapper should use the shared action, so the update bar gets its visibility through one code path and not two.

Today, in the first branch, SchemeStateMapper works out a ChooserVisibility. A ProgressUpdateBarState whose flag is false maps to UPDATE_BAR_COLLAPSED, and anything else maps to UPDATE_BAR_EXPANDED. It then wraps a lambda in Completable.fromAction that calls presenter.updateBarProxy.relay.accept(visibility). Its comment says this is what DeferredAction variant 0 does, but that the class is out of the build. That is the only reason for the copy. DeferredAction now lives in app.routing.overlay with its imports pointed at real types. The other files give it the pieces it needs: AdOpenerImpl.host for variant 2, and the StationEvent and StationScreenViewModel types for variant 3. So I can build DeferredAction(presenter.updateBarProxy, 0, visibility) and hand it to fromAction, the same way SchemeActionRunnable is handed over in the next branch.

I still need to check that variant 0 really pushes its second argument into the proxy's relay. I also need to check that DeferredAction is the Rx Action that fromAction takes. A test should pin down both visibility values. It should also check that nothing reaches the relay until the Completable is subscribed.